The app-open ad wrapper only accepts an activity of the unclear type `m_2`, while the ad cache and the other ad controllers now work with a plain `FragmentActivity`. It should accept any `FragmentActivity`, so app-open ads can be loaded and shown from whatever activity hosts them, like the other formats.

Right now `AppOpenAdObject` declares `val activity: m_2`, imported from `h.l.b`. It is unclear what that type adds. `AdCache.prepareAd`, `NativeAdController`, `RewardedInterstitialController` and `InterstitialAdProvider` are all moving to `FragmentActivity`. The loader is probably handed the `FragmentActivity` that `prepareAd` receives, and it probably builds this object from it, so keeping `m_2` here would leave a type mismatch.

I could cast down to `m_2` at the call site, but that ties app-open ads to a single host class and fails for any other activity. I would rather widen the parameter to `FragmentActivity`, which is what the sibling controllers use. That is still a real `Activity`, so showing the ad with it should keep working. I still need to check the class body for uses of `m_2`-specific members, since those would no longer compile.

Logging helpers are moving under `app.ui.dialog`, so I import `app.ui.dialog.d`, which the body probably calls.

A test should build the object with an ordinary `FragmentActivity` and confirm that load and show still complete.